Several item constants in MSEXItems carry names that do not match the items they register. COMPRESSED_RADIANT_URANIUM registers "compressed_irradiated_uranium" and needs a Javadoc note to explain the mismatch. ENDER_POWER_KERNAL is misspelled. HARDER_MIKHALOV_INGOT registers "hard_mikhalov_ingot". Anyone reading or referencing these constants has to remember which spelling belongs where, and it is easy to pick the wrong one. The constant names should match their registry names. Registry names, registration order and creative tab assignments must not change.

Each constant here is a static final Item built by register(name) and then placed in ITEM_TAB through func_77637_a. The string passed to register sets the registry name, so the Java field name has no effect at runtime. Three fields have drifted from their strings. COMPRESSED_RADIANT_URANIUM registers compressed_irradiated_uranium, and a comment exists only to explain that. ENDER_POWER_KERNAL has a typo and registers ender_power_kernel. HARDER_MIKHALOV_INGOT registers hard_mikhalov_ingot.

I'm renaming the fields to COMPRESSED_IRRADIATED_URANIUM, ENDER_POWER_KERNEL and HARD_MIKHALOV_INGOT. The register strings stay exactly as they are. I considered the other direction, changing the strings to match the fields, but that would alter registry IDs and probably break existing worlds, recipes, models and lang keys. Renaming only the Java identifiers carries no such risk. Once the names agree, the explanatory comment on the uranium item no longer has a purpose, so I'll delete it. The guide-book comment is accurate and stays.

Because the fields are public, every reference to the old names has to be updated. ClientLoadTest imports COMPRESSED_RADIANT_URANIUM in its registration assertion, so it needs updating. Other classes, such as recipe setup or the tab icon, still need a search for the other two old names. Declaration order doesn't change, so registration order shouldn't either. The existing test that checks the full ordered registry list, and that the renamed uranium constant is the same object as the entry under minespaceex:compressed_irradiated_uranium, covers this well.